The dialog-styling code in BranchPodScan names its two dialog buttons `button1` and `button2`. Readers have to trace each back to `getButton` to learn which is the negative (left, margin on the right) and which is the positive (right, margin on the left). That makes the styling block easy to misread or edit wrongly. The variables should be named for the dialog button they hold, so the block reads clearly at a glance. Nothing the user sees should change: colours, padding, margins, weights, typeface and text size stay exactly as they are.

Right now the method fetches `DialogInterface.BUTTON_NEGATIVE` into `button1` and `DialogInterface.BUTTON_POSITIVE` into `button2`. It then styles each one. Both get the `btnBgColor` background, padding of 5 on left and right, bold typeface, a text size from `TypedValue.applyDimension` with 6 sp, and the `btnTextColor` text colour. The negative button uses `params`, which has margins (0, 0, 80, 0). The positive button uses `params2`, which has margins (80, 0, 0, 0). The two blocks look almost the same, so the numeric names carry no meaning. The only way to tell which is negative and which is positive is the constant passed to `getButton`.

I'll rename them to `negativeButton` and `positiveButton` so each name matches its `getButton` constant. I considered pulling the shared styling into a helper that takes a button and its layout params. That would cut the repetition. But it is a larger structural change, and the goal here is readability with no risk to behaviour, so I'm keeping this to a rename. The call order inside the positive block also differs a little from the negative block (typeface is set before layout params). I'll keep that order as it is, since I'm not reshaping anything.

The existing comment explains that `applyDimension` turns 6 sp into pixels, and that `setTextSize` then reads that number as sp. This rename does not change the text-size calls. Whether the size is right deserves its own look, separate from this naming cleanup. `params` and `params2` keep their names. They could be renamed to match later, but for now I'm limiting the change to the two button variables.

Both variables are local to this method, so I don't expect other code to need changes. I'll still search the method for any remaining mention of `button1` or `button2` to make sure nothing is left pointing at the old names. No test should change its result. A UI check that opens this dialog should find the same margins, colours and text size as before on both buttons, and the project should compile cleanly.